The capture and burst entry points on the video makers (burst and AGIF burst start/stop, burst picture-record start/stop, stopTakePicture, cancelTakePicture, setSubPreviewCallback) currently hide a checked CamAccessException. They return plain ints or void, so a camera-access failure underneath them cannot reach callers in a form the compiler enforces. The wanted outcome is that these methods on MultiViewVideoMaker, and the same methods on the other video makers, declare CamAccessException. Callers should be forced to deal with an access failure when starting or stopping bursts, stopping or cancelling a capture, or attaching a sub-preview callback.

In MultiViewVideoMaker these overrides do nothing of their own. Each one passes its arguments straight to the VideoMakerBase or interface implementation and returns the result. Their signatures declare no checked exceptions, so once the parent methods (probably declared on MakerInterface) start declaring CamAccessException, these overrides stop compiling. A super call cannot throw a checked exception the override does not declare. The fix I want is for the exception to reach the caller instead of being absorbed inside the maker.

I could catch CamAccessException in each override and turn it into an error int, or log it. Two things argue against that. The point of the work is to let callers see access failures. And the int-returning methods already have their own return-code meaning, which a swallowed exception would make ambiguous. So I add "throws CamAccessException" to each pass-through override and import the exception type. The bodies stay the same. Methods that already declare other exceptions, such as those using CamDeviceException or InvalidOperationException, are outside this set, and I leave them alone.

The change has to reach every subclass that overrides these methods, or the build breaks. SlowMotionVideoMakerBase, BraraTixVideoMaker and FrcSlowMotionVideoMaker need the same declarations. FrcSlowMotionVideoMaker calls super and then does "throw null". That behaviour stays as it is: the super call can now throw CamAccessException before the NullPointerException is reached. Every caller of these methods through the interface or the concrete makers now has to catch or rethrow CamAccessException. I still need to look over those call sites one by one and decide where the failure should actually be handled.

A test should check that when the parent implementation throws CamAccessException, MultiViewVideoMaker passes that same exception through from each of these methods, unwrapped. The int return values should be unchanged when no exception is thrown. Compiling all maker subclasses against the updated interface is itself the main check that no override was missed.